The station can pull from the panel, but it cannot push anything back. Changes made at the till stay on the station: queued outbox events, catalogue rows marked changed, and stock moves. The pull also stores only part of what the panel sends. I want the sync to send the station's pending changes to the panel and drop them once the panel confirms it took them. The pull should also store the employees and stock levels it brings. Without this, the panel never sees station-side activity.

Today the employee DAO, implemented by ListChangeApplier, can observe employees, delete all employees and clear the outbox_events table. It has no way to read pending outbox rows, add one, remove specific ones after a push, or store employees that come from a pull. SyncRepository takes this DAO as a constructor parameter but leaves it unused. The suppression comment on the class says the outbox, stock and employee parts of the sync are not written yet. To build the push and finish the pull, the DAO needs four operations. pendingOutbox reads rows ordered by createdAt with a LIMIT bound, so one push sends a bounded batch, oldest first. insertOutbox queues an event. deleteOutbox removes rows by id once the panel reports them taken. upsertEmployees inserts employees or replaces the ones the station already has.

I add these to the existing implementation through the same query and write helpers the class already uses, not as a separate outbox DAO. The class already clears outbox_events, and SyncRepository can expose this one object as the outbox. The same change also needs the interface methods, the StockDao query for unsynced moves, the dirty-mark and sync-mark writes, and the panel client's push call. Tests should cover three things. pendingOutbox returns the oldest rows first and respects the limit. deleteOutbox removes only the given ids. upsertEmployees replaces an existing employee rather than failing on the duplicate.